The assistance checkout screen still uses the old analytics and view-state types, while its view model now lives in the insurance form package and reports loading through that package's status. The screen should track its view through the current analytics tracker, show the loading overlay from the new status, and bind the assistance screen's renamed primary-button callback, so it compiles and behaves like its sibling screens.

Today AssistanceCheckoutActivity imports ScreenTracker for its onResume screen tracking and checks whether `viewState.value.status is Loading`, with Loading coming from the viewmodel package. The view models in app.insurance.form now set their status to LoadingStatus or IdleStatus, so the old Loading check no longer matches what the view model emits. The overlay would probably never show, or the file would not compile at all. HiredAssistanceActivity is being moved to LoadingStatus in the same way, and the new compose header already calls AnalyticsTracker.getInstance(...). I switch this activity to the same types rather than keeping a local alias, so there is one status type and one tracker across the screens.

AssistanceScreen's click parameter is now named onPrimaryBtnClick rather than onPayClick, so the named argument has to follow. It stays an empty lambda, so tapping still does nothing here. The trackScreen call keeps the same arguments (this, tag). A test should check that the overlay is visible while the view model's status is LoadingStatus and hidden once it becomes IdleStatus after getAssistance.